On the Tortevo name setting screen, tapping save before the device list has loaded reads the device id from a device that is not there yet, and the screen can crash. A save tap made that early should simply do nothing.

Right now the save button's click listener checks only ClickThrottle.isClickAllowed() before it builds a SetTortevoNameReqModel and reads deviceInfo.deviceId. The existing comment admits that the list observer has to have delivered a device first, but nothing enforces that. A quick tap before the observer fires reaches a null deviceInfo and throws a NullPointerException. The simplest fix is to add deviceInfo != null to the same condition so the tap is ignored until a device exists. I'll also rewrite the comment so it describes that behaviour instead of stating an assumption.

I could disable the button until the observer fires, but then I would have to track enabled state in the observer and keep it in sync with any styling. Guarding at the point where deviceInfo is read is local and cannot drift. One edge case: the throttle check still runs first, so a tap on a null device probably uses up a throttle slot. That seems acceptable. A test should tap save with deviceInfo still null and assert that no request is built and nothing crashes. It should then confirm that once a device is delivered, save sends that device's id together with the text from nameEditText.